The view binding for the linear/relative row refers to its layout and child views only by raw integer literals such as 2131559001 and 2131362749. Nobody can tell from reading it which view a lookup expects, and the numbers only hold as long as the resource table keeps assigning the same values. If resources are added, removed or regenerated, the binding can quietly look up the wrong view or report a meaningless ID. The binding should refer to the layout and each child by its resource name, so that it is readable and keeps working when IDs are reassigned.

LinearRelativeRowBinding inflates the layout with a hardcoded integer and then, inside the missingId block, assigns a literal to id before each findChildViewById call. The views it looks up are an ImageView, two LinearLayouts, two RelativeLayouts, three TextViews and a plain View. The code breaks out of the block at the first lookup that comes back null, so the id left behind names the absent view in the error. Nothing in the class ties those numbers to names. If the generated R class assigns different values, every lookup can miss or hit the wrong view, and the failure shows up as a null or a ClassCastException far from its cause.

The fix I see is to refer to the generated constants directly. That means importing com.pelnelia.android_v2.R, inflating R.layout.linear_relative_row, and setting id to R.id.iv_see_more, R.id.ll_see_more, R.id.ll_title, R.id.rl_content, R.id.rl_module_content, R.id.tv_see_more, R.id.tv_title, R.id.tv_title_2 and R.id.v_fold_bg in the same order as now. Another option would be named local constants holding the same numbers. That reads better but keeps the fragility, so R references are the right choice. The lookup order, the missingId flow, the unchecked casts and the plain View lookup all stay exactly as they are. Only the source of each value changes.

I need to make sure each literal maps to the right name. A mismatch would compile cleanly and then fail at runtime. Several IDs are shared with other bindings: tv_title appears in RecyclerSectionBinding, IndicatorListBinding, RecyclerListBinding5 and ImageTextRowBinding, ll_title in all of those except RecyclerListBinding5, and rl_content in RecyclerListBinding5. Those bindings get the same treatment, so the mapping has to be consistent across all of them. Each referenced ID must also exist in the layout resources. Otherwise the build fails, which is preferable to a silent mismatch. Every binding that uses R also needs the import.

For a test, I would inflate the binding into a parent and assert that each field is non-null and of the expected type. A second test should remove one child from a test layout and check that the reported missing ID resolves to that view's resource name.